The connection and dump code in the midlet's Main class is hard to read. Every string (the socket URL, the GET request line, the accumulated response headers, the dump directory and file paths) is built through long chains of StringBuffer append and toString calls. One statement even assigns the output stream and writes to it in a single expression. The dump directory variable is also declared far from where it is used. The code should read like ordinary Java string handling, with no change to the URLs opened, the bytes sent, the response text, or the file names produced.

Today the run path in Main opens the socket with a URL that an explicit StringBuffer chain builds from "socket://" and addressField. It writes the request line the same way, inside a parenthesised assignment to outputstream. Each header line is appended to response with another fresh StringBuffer. In the dump block, streamName, dumpDirectory and dumpPath, plus the two "file:///" URLs, are all assembled with the same verbose pattern. Nothing is functionally wrong. The pattern is just what the compiler already produces for the + operator on strings, so writing it out by hand only adds noise.

I'll replace each chain with plain + concatenation. The compiled result stays equivalent, including the char '/' appended to dumpDirectory. Concatenating a char with + yields the character, as append(char) did. I'll split the assign-and-write expression into two statements so outputstream is set in its own statement, as it already was set before write was called. I'll also move the dumpDirectory declaration into the try block where it is first assigned. From what I can see it is used only there, by dumpPath, but I should check that nothing after the try still refers to it. The response loop still rebuilds the string on each line, as before. I'm keeping that, since the header count is small and changing the algorithm is out of scope. StreamPlayer has the same pattern in its buffer percentage labels, so I'll convert those too for consistency.

A test should confirm that the socket URL, the exact request bytes ("GET " + request + " HTTP/1.0\r\n\r\n"), the newline-joined response text, and the dump directory and ".mp3" file path come out exactly as before. The colon and slash replacement in streamName must also behave the same.